The AppLovin interstitial adapter no longer matches the reworked agent base class: it still overrides the old loading entry point and reports click, show and hide by dispatching raw target events. It should follow the base class's current loading and lifecycle reporting, like the other AppLovin agents.

Today the interstitial agent overrides `load()`, which builds a new `MaxInterstitialAd` bound to the current activity on every load. Its MAX listener callbacks each call `dispatchEvent(null, Target.X, -1f)` with `Click`, `Show` or `Hide`. The shared agent base has moved to a named loading hook and to dedicated lifecycle notifications, and the rewarded and banner agents are moving to the same shape. Left alone, this class would stop overriding the right method and would keep using the generic event path. So I rename the override to `startLoad()` and keep its body as it is. Clicks go to `onAdClicked()`, and display goes to `onAdShown()`.

Hiding deserves the most care. I route `onAdHidden` to `scheduleClose()` rather than a direct hide event, matching `RewardedAd2`. That probably lets the base class defer and coordinate the close, for example after a reward is marked. I still need to check `scheduleClose` against the MAX callback order. A test should pin down that each of the three MAX callbacks produces exactly its matching base-class notification, and that a load still creates a fresh interstitial.